The WeChat callback activity reports login results to the login screen's handler using bare numbers: 4 for a successful authorization with the code as payload, and 5 for cancel, denial or any other failure. The login screen has to match those numbers by convention alone, so a renumbering on either side silently breaks WeChat login. The two sides should share one named definition of these message codes, so the link is explicit and survives edits.

Today onResp in WXEntryActivity handles a SendAuth.Resp on success by taking its code, putting it in a Message with what set to 4 and sending it to mhandler. On ERR_USER_CANCEL, ERR_AUTH_DENIED and the default branch, when mhandler is non-null it calls sendEmptyMessage(5); when mhandler is null it only picks a share result string for the toast. The comments even explain what 4 and what 5 mean, which signals the numbers are a contract with the receiver. The receiver is probably the handler in LogonView, and it presumably switches on the same values, so I want this activity to refer to named constants owned there, REQUEST_WX_AUTHEN_SUCCESS and REQUEST_WX_AUTHEN_FAIL, instead of repeating literals.

I put the constants on LogonView rather than in this activity or a new shared class, because the handler that interprets them lives on the login side, and that is where a reader looks for the message codes. I still need to check that LogonView defines them with values 4 and 5 and that its handler uses them too; otherwise the behavior changes. The import of LogonView is the only extra dependency. The null-handler share paths stay the same. A test should pin that a successful auth sends REQUEST_WX_AUTHEN_SUCCESS carrying the code, and that cancel, deny and unknown error codes each send REQUEST_WX_AUTHEN_FAIL with no payload when a handler is set.